In toEntity, the mapping of an ArticleItemDto to an ArticleEntity, the locals holding the article's type and type display name are named encodedType and encodedTypeDisplayName. No encoding happens: they hold the raw getter results. The names mislead readers and should say what the values really are. Behaviour must not change.

Today toEntity reads getType() and getTypeDisplayName() into locals with an "encoded" prefix. It then falls back to an empty string when either is null, the same way it treats the title. Nothing decodes or transforms these values, so the prefix suggests a step that doesn't exist. A reader might go looking for a decoder. The fix is simply to name the locals type and typeDisplayName, matching the getters and the existing title/titleValue pattern. I keep typeValue and displayName as they are, since they are passed positionally to the ArticleEntity constructor.

I could inline the null fallbacks into the constructor call. That would change more than needed and make the long argument list harder to scan, so I only rename. The null-to-empty handling and the argument order stay identical. No new test is strictly needed. An existing mapping test, if there is one, should still pass and confirm that null type and display name become empty strings.